The persisted-store class is split across several names and packages (DataStore under data, storage and store, plus ServiceStore), so the YouTube detail source and its neighbours import different types for the same store. I want one settings store type used consistently, so callers agree again.

YouTubeDetailSource imports com.brivevio.caster.data.DataStore and keeps a final dataStore field of that type. Its sibling YouTubeStreamSource has the same import, while SearchFragment and UserPagerFragment use com.brivevio.caster.storage.DataStore, OnBoardingActivity uses a store.DataStore, and AppSectionsState hands out ServiceStore for the YouTube and Vimeo stores. These are separate names and packages for what is really one thing. Elsewhere the store is being consolidated as com.brivevio.caster.settings.SettingsStore, so this class has to follow along or it will no longer compile.

Here I only swap the import and the field's declared type. I keep the field name dataStore as it is, so the rest of the class compiles unchanged. I'm not renaming it along the way, because the other callers also still say dataStore or call app.getDataStore(). The methods this class calls on the field still need a look, to make sure SettingsStore offers them with the same signatures. Whatever constructs YouTubeDetailSource, probably through a store getter, has to pass a SettingsStore too. A compile of the whole module is the main check. A small test that builds the source with a SettingsStore and loads comments would pin down that the store is actually wired in and not just declared.